Tapping the follow icon on a forum card in explore search does the opposite of what it should. An unfollowed forum is not followed, and a followed one skips the unfollow prompt. Tapping should follow an unfollowed forum, which then appears among the followed forums on the home screen.

In the call step of the forum follow chain, ForumFollowManager sets its followed field straight from followStore.isFollowed for the tapped forum. Whenever that field is true, it calls notifyFollowState(false, false) and goes down the follow branch. So a forum that is already followed gets "followed" again, and a new forum falls through to the unfollow prompt further down. The condition is inverted. I negate the lookup so that the field means "this tap should follow." That way an unfollowed forum takes the follow branch and a followed one goes on to the prompt. I leave the field name and the later branches alone so nothing downstream needs rewiring. A comment states the meaning, because the name now reads oddly.

The toast stays suppressed in this step, since the flatMap step after it already shows one. A test should search a word, tap the follow icon on a matching card, and check that the forum is followed and then listed on the home screen's followed list.